ScreenContentLambda, and the lambda classes alongside it, type their callbacks with the project's own opaque function interfaces: gc.a for no-argument callbacks, gc.c_2 for one-argument callbacks and gc.e_2 for two-argument ones. These names say nothing about what the callback takes, and they do not fit the standard Kotlin function types that the rest of the code and its callers use. The class itself, its three constructors and every cast inside invoke should use plain Kotlin function types of the matching arity. This makes the signatures readable and lets callers pass ordinary lambdas without adapting them.

ScreenContentLambda is a multi-kind lambda holder. A private primary constructor takes a kind and eight Any? slots. Three secondary constructors each pick a kind and arrange their arguments into those slots, and invoke(o1, o2) switches on the kind and casts the slots back to their real types. The class implements gc.e_2. Its parameters and casts refer to gc.a where a no-argument callback is meant (onBack, onEdit, uiState, onDismiss, onClose) and to gc.c_2 where a one-argument callback is meant (onResult, onSelect). invoke already has exactly two Any? parameters and returns Any?, which is the shape of a two-argument function. From that, and from how the values are used, gc.a, gc.c_2 and gc.e_2 are probably Function0, Function1 and Function2 over Any?.

My plan is to replace each reference with the standard type of the same arity: the supertype becomes Function2<Any?, Any?, Any?>, gc.a becomes Function0<Any?>, and gc.c_2 becomes Function1<Any?, Any?>. I am choosing the fully generic Any? forms rather than narrower signatures such as () -> Unit or (Int) -> Unit. The slots are stored as Any? and cast back inside invoke, and the Compose entry points this class calls, PurchaseComposables.purchaseOptions and ChallengeScreenKt.showChallengeContent, probably still declare the same erased shapes. Narrowing the types now would ripple into those callees and into the helpers ScopeLaunchAction and ScopeFetchAction. Keeping Any? is a pure type swap and does not change behaviour.

The constructor bodies keep their argument orders. The kind-0 constructor still routes uiState to first, onDismiss to second, onClose to third, product to fourth and onSelect to fifth. The kind-1 constructor still passes onResult before visibility, so onResult is stored in fifth and visibility in sixth, which is what the kind-1 branch of invoke reads back. Only the declared types change. I need to be careful that each cast in invoke keeps its slot: in kind 0, third is onClose and second is onDismiss. In kind 1, fifth is the Function1 and sixth is the MutableState. I leave the other unclear types in this file alone, such as W.l1_2 for the sheet state in the profile branch, because that change is about something else.

Other classes in the same family need the same treatment so the types agree across call sites. FlowTextLambda, the numbered-branch l_2 class and SuspendTask all implement gc.e_2 or cast to gc.a and gc.c_2 today. SuspendTask also has a constructor that takes a gc.e_2 block and later invokes it with the classifier and a continuation. Those should switch together with this one. Any remaining references across the project still need a look, so that nothing mixes the old and new interfaces where one is passed as the other.

Edge cases are mostly about erasure. The casts to Function0<Any?> and Function1<Any?, Any?> are unchecked on their type arguments, so a wrong value in a slot would fail the same way it does today, or later at the call. Values that were built as gc.a or gc.c_2 instances elsewhere must also be real Kotlin function instances, or the new casts will throw. That probably holds if the gc types are the function-type interfaces, but any remaining producers of those types should be checked.

A test should build each of the three constructor variants, including an onClose distinct from onDismiss. It should invoke the result with a composer and a changed value that does not hit the skip path, and check that each callback reaches the right parameter of the composable it feeds. It should also check that the class is usable where a Function2<Any?, Any?, Any?> is expected.